The secure connector client's authentication handler still calls the key-store helpers by their old names, and those names no longer match the key store, which is being reworked together with other renames across the handoff code. It needs to use the current helpers so it builds and the session-key authentication flow keeps working. The order of steps, the error handling and the log output should stay exactly as they are.

In the authentication handler, once a non-empty phone public key arrives, the client first makes sure the key store is ready. That call is wrapped in a try that catches IOException and GeneralSecurityException and sets keyStoreReady. Only if the store is ready does it save the phone key and set phoneKeySaved. On the other branch it makes sure a local RSA key pair exists. If that fails it logs and sets padKeyEncoded to false. Otherwise it converts HandoffSecurity.sessionKey with hexToBytes, encodes it, and puts a non-null result into authResponse.message. The helpers HandoffKeyStore now offers are probably named ensureAesKey, savePcKey, ensureRsaKeyPair and encryptSessionKey. I will point each call at its counterpart and pass the same arguments.

I am not adding any adapter code or wrappers; the key store's new names are the contract. I still need to check that ensureAesKey throws the same checked exceptions, or the catch clause will not compile. ensureRsaKeyPair must still return a boolean, and encryptSessionKey must still return a nullable String. I will keep the log strings that mention generateSinkRsaKeyPairAndSave and decryptPhoneRsaPublicKey, and the local name encodedPublicKey, so log output does not change. A test should cover three cases. If the key-store setup throws, the phone key is not saved. If the RSA step returns false, padKeyEncoded is false. If encryption returns a value, it ends up in authResponse.message, and a null leaves the message unset.